The card view code imports its own package's classes under misleading aliases. CardViews is brought in as BrowserOpenerHolder and CardStateBinder as TaggedRunnable, so someone reading SwissPassMobileCardView sees names that have nothing to do with what the objects are. Other files in the package do the same thing. This file should refer to these classes by their real names so the code is readable, while its behaviour stays exactly as it is.

SwissPassMobileCardView declares `binding` as BrowserOpenerHolder, builds it from the card back view, description, title and view pager, and posts a TaggedRunnable(15, this, context) to the view pager. Both names are just import aliases for CardViews and CardStateBinder in ch.sbb.swisspass.mobile. The names suggest a browser opener and a generic tagged runnable, which is wrong, and the same aliases are reused in other files for unrelated classes. For example, BrowserOpenerHolder also stands for FingerprintDialogViews in the fingerprint dialog. That makes searching and reading unreliable.

The view is in the same package as those classes, so I can drop both alias imports and use CardViews and CardStateBinder directly. I could give the aliases better names instead, but an alias that only renames a same-package class does nothing useful, so removing them is simpler. Only type names change: the constructor arguments, the tag 15 and the post timing stay as they are. The sibling files (CardPagerAdapter, SwissPassMobileView, FingerprintUiHelper, FingerprintDialogFragment) get the same cleanup so no misleading alias survives. The remaining files in the package still need a look. No new test is needed; it is enough that the build compiles and existing card view behaviour is unchanged.